StateContinuation8, the resume state for StateUpdater.update, and many sibling continuation classes extend an in-package CoroutineImpl type and accept only a CoroutineImpl as the caller. They should extend the standard Kotlin coroutine machinery so any caller continuation can be passed in and chained correctly.

Right now StateContinuation8 extends CoroutineImpl, and its constructor takes the owning StateUpdater plus a CoroutineImpl, which it passes to super. That ties the resume chain to this project-local base type. Any caller whose continuation is an ordinary kotlin.coroutines.Continuation can't be handed in. The fields that hold resume state (result, nested, state and the others) and the assignment of owner don't depend on which base class is used. So the fix is to rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not adding an adapter around CoroutineImpl, because that would only keep the odd base type alive.

The same swap has to happen in every sibling continuation class, including StateContinuation5, SuspendingContinuation29 and RetryStateMachine. Call sites that build these objects probably still compile, since a CoroutineImpl value would still need to be a Continuation. I still need to confirm that. I also need to check that the members each subclass uses from the old base are also present on ContinuationImpl. A test should drive StateUpdater.update through a real suspension and resume, and confirm the result reaches the caller's continuation.